The water bill payment screen behaves badly in several cases. If the user edits the biller inputs after a bill is fetched, tapping proceed still goes to checkout with the old bill. Fetch is attempted even when the inputs fail validation. A fetch that fails on the network leaves the screen with a hidden button and no message. A failed biller list response leaves an empty picker with no explanation. A non-water biller without the fetch-requirement field can break parsing of the whole list. Payments should only proceed with a bill that matches what the user entered.

Right now the proceed click handler branches on billerFetched. When it is true and the inputs are valid with no minus sign in the amount, it calls saveBillParams and saveBillDetails and goes on to checkout. Nothing checks whether the parameters the user typed still match the ones the bill was fetched with. In the other branch, fetchBill runs outside the isInputValid check, so an invalid form still fires a request with whatever billParams held before.

For the stale-bill case, I keep the current billParams in a local variable before calling saveBillParams, then compare it with the recomputed value. If they differ, I reset billerFetched to false, set the button text back to "Fetch Bill", call fetchBill and return before saveBillDetails. That is cheaper than clearing the fetched state on every text change, which would mean adding watchers to each dynamic field. It also reuses the path that already knows how to refresh the amount and due date. I am assuming billParams holds a non-null value once a bill has been fetched, which seems likely because saveBillParams must have run before the first fetch. I still need to confirm that. In the not-fetched branch I move fetchBill inside the validity check.

Inside the fetchBill success handler, billerFetched is set to true right after the response code check, before the response fields are parsed. If parsing throws partway through, the flag says fetched while the views are only half filled. I move the assignment to the end of the success path, after reqId is read, so the flag only flips when everything is in place. The failure callback is empty today. The progress bar probably stays up and proceedLayout stays hidden, so the user is stuck. I will log the error, hide the progress bar, show proceedLayout again and show the same "Some error occurred please try again" toast.

In the biller list parsing, every biller entry is read with getString("billerFetchRequiremet") before the category check. The key is misspelled, but I keep the spelling, since I cannot tell from here what the server sends. A non-water biller that lacks the key throws and ends the loop, so water billers after it are lost. I move that read inside the "Water" branch. For a response code other than "000", I show the toast and call finish. Without a biller list the screen cannot do anything useful, and that is better than an empty picker. The comment above the check has to say this too.

The edge cases are these. A refetch that fails after a parameter change leaves billerFetched false and the button reading "Fetch Bill", which is the right state to retry from. The minus-sign guard stays where it is. The early return does skip checkout even when the refetch later succeeds, so the user has to tap proceed again. That is acceptable because it shows them the new amount first.

Tests should cover four things. Editing a field after a fetch must trigger a new fetch and not reach checkout. Invalid input must send no fetch request. A Retrofit failure must restore proceedLayout and hide the progress bar. A non-"000" biller list response must finish the activity, and a non-water biller without the fetch-requirement key must not stop water billers from loading.